When I select a tab-indented block in the script editor and press Shift+Tab, the blank lines inside the block are lost. I want un-indenting to strip one leading tab from each line and keep everything else, blank lines included, so scripts keep their layout.

The script editor in ScriptEditPanel un-indents a selection through its "tabShift" action. With "\tvar a = 1;\n\n\tvar b = 2;\n" selected, the result should keep the empty line between the two statements. That probably comes from the way the action splits the selection into lines and rebuilds it. A loop that skips lines with nothing to strip drops the empty segment, while a plain split on newlines keeps it and drops only the trailing one. The fix belongs in that action's line handling. Each line should lose one leading tab if it has one and otherwise stay exactly as it is. The line count and the trailing newline should not change. I still need to check how the action re-selects the text afterwards, so the offsets account for the untouched blank line.

A test should build a ScriptEditPanel and find its ScriptEditor. It should set the sample text, select all, invoke "tabShift" from the action map, and assert the text becomes "var a = 1;\n\nvar b = 2;\n". That checks that the tabs are removed, the blank line remains and the final newline is kept. It should run on the EDT like the other tests in this file.